Calendar type checks and event-list adapter modes are written as bare numbers (calendarType 0, adapter type 0 or 1) in the event dialog, agenda layout and event item code. This makes their meaning unclear and easy to get wrong. Readable named values are wanted, with behaviour unchanged.

Today the click handler in EventListDialog opens the editor only when ei.calendarType equals 0 and no editor child is attached. The adapter is built with a literal 0 here, while AgendaLayout passes a literal 1. EventItem branches on calendarType == 0 to pick the interactive row or the read-only holiday row. Nothing says that 0 means a user event calendar, or that 0 and 1 mean dialog and agenda display. I would rather refer to CalendarInfo.TYPE_EVENT and to EventItem.TYPE_DIALOG and TYPE_LAYOUT than add comments beside the numbers. The constants then sit with the classes that interpret them.

Behaviour must not move, so TYPE_EVENT has to be 0, TYPE_DIALOG 0 and TYPE_LAYOUT 1. That is worth confirming where they are declared. EventItem, AgendaLayout and the comments that mention "calendarType 0" change together. A test should pin three things. Tapping an event-calendar item opens the editor, and a holiday item does not. The dialog and agenda lists still build their adapters in the same modes as before.